RegainTransactionAdapter hides its fragment reference and its list of attached items. Outside code, including tests that drive the regain-transaction screen, cannot read which fragment the adapter reports to or which items are attached. Both should be readable from outside the adapter.

Today RegainTransactionAdapter takes a RegainTransactionFragment as a private constructor property. It also keeps attachedItems as a private ArrayList of RegainTransactionItem. The only other state, items, holds the caller's own list rather than a copy. Code outside the adapter can see the rows it was given, but not which fragment it calls back into or which items are attached. The fragment's own items list is being opened up the same way, so the fragment and the adapter become inspectable together.

The least intrusive route is to drop the private modifier on both: fragment becomes a public val and attachedItems a public val. I could add getter functions or copy the list on read. Plain visibility, though, matches how the fragment exposes its fields. The reference stays read-only, but the list itself stays mutable, so outside callers could change it. A test should check that attachedItems reflects what the adapter tracks and that fragment is the instance it was built with.